Several identifiers around the flame-ring line-of-sight check say something other than what the code does. The boolean helper in FlameRingTimer is named as if it only tests that the path is open, yet it returns true only when an active entity in line is reached before any blocker. A local holding the movement direction is named as if it were a cell. Related code elsewhere has parameters and loop variables with misleading names too. The names should match what the code actually does, with no change in behaviour, so readers stop misreading the trigger logic.

In FlameRingTimer, isPathClear() first checks that the owner has active Transform and Movement components, then takes its grid cell and the Movement direction. It walks from 1 to 15 steps along that direction and tests hasBlockingAt before it checks for entities in line. Its own Javadoc says it returns true only when an active entity in line is reached before a blocker. So "path clear" gives the wrong idea: an open path with nobody in it still returns false. The value from getDirection() sits in a variable called lCharacterCell, which reads like a position and makes the step arithmetic lCell.a + lCharacterCell.a * lCellIndex look like adding two cells. I am renaming the method to seesPlayerInLine, which matches the caller's intent, and the local to lDirection. The call site in the tick method that gates the fill, the DETECT sound and the chargeTime reset must be updated to match.

This is purely a rename, so the loop bound, the blocker-first rule and the MONSTER_SPAWN marker check all stay as they are. I am doing the same cleanup in the related files: Entities.colorOf and velocityOf take a parameter named pair, the player loop in StageFlowSystem calls its variable totem, and PortalEntity's loop calls it level. Any other callers of the private method are worth a quick search. No new test is needed beyond confirming that existing detection behaviour is unchanged: true with a player in line before a blocker, false with a blocker first.